The base64 branch of PdfUtils uses OkHttp's Kotlin extension helpers to build the response body for the decoded PDF. These probably don't match the OkHttp version the project builds against, so the code doesn't compile. Decoded PDFs should be cached as before.

In the base64 branch, the decoded bytes are checked against maxFileSize. Then they are wrapped with decodedBytes.toResponseBody("application/pdf".toMediaTypeOrNull()) and passed to saveResponseToCache. Those helpers come from okhttp3 companion objects that OkHttp 3 doesn't have. Java code elsewhere probably builds bodies with okhttp3.ResponseBody.create(null, ...), which suggests the project targets the 3.x API. The fix is to use the static forms: MediaType.parse("application/pdf") and ResponseBody.create(mediaType, decodedBytes), with the media type first. Those calls should also still compile on 4.x, where they are only deprecated. I'll swap the two companion imports for a plain okhttp3.MediaType import.

MediaType.parse returns null only for a malformed string, and this one is a fixed constant. The size check, the FileSizeExceededException message and the missing .pdf check on fileName stay as they are. I still need to look for other toResponseBody or toMediaTypeOrNull uses in the project. A test should decode a small base64 PDF and assert the cached file's bytes match. It should also assert that input over the limit still throws before any body is built.